Two problems affect the news list. First, when the device is offline, the list shows the cached pages. Paging past them then shows the toast "已加载完", as if the feed had ended, when the next page was simply never fetched. The user should see the app's no-network message instead, and the rows already shown should stay.

Second, when the portal can't be reached, the pull-to-refresh header and the load-more footer never return to their idle labels. The list looks stuck loading forever. Both indicators should end when a request fails.

The existing offline test pins the wrong behaviour. It loads two cached pages, clicks the footer a third time, and expects "已加载完" with the count still at 20. So the activity probably treats "no cached page and no network" the same as "no more data". I'll rename that test and have it expect `R.string.no_network_connection_toast`, read through `getString` rather than a literal. The row count should still stay at 20.

For the stuck indicators, `SearchActivity` shows the likely cause. Its `onFailure` only printed the error and never called `onRefreshComplete` or `onLoadMoreComplete`. Its catch around decoding was also narrow. News and the other list screens probably share that shape, so the fix belongs in their failure and parse paths: end the step that was running, either refresh or bottom load.

A test has to pin down what the screen shows, not internal flags. I'll add a small static `text(Activity, id)` helper that reads a `TextView` as displayed. `PicVideoTest` will import it too.

The new test points `http.proxyPort` at 1 so every request fails. It then waits for `pull_to_refresh_text` to show `pull_to_refresh_pull_label` again. After that it clicks the footer and waits for `loadmore_text` to return to `loadmore_label`. I use `waitFor` because the failures arrive asynchronously. The proxy property should be cleared by the shared teardown, which clears `http.proxyPort`, though I'll confirm this test runs under it.

One edge case is a 200 reply with an empty body. That is a parse failure rather than a network failure, and it must also end the indicators without wiping the rows already on screen. The other screens' tests cover it using an empty-reply server.